When a route is a single edge, the nodes that NavigationManager builds for its start and end take their coordinates from edge.x1/y1 and edge.x2/y2, which no longer reflect where the edge's endpoints are. Navigation should use the real endpoint positions so single-edge routes start and end at the correct spots.

In this branch NavigationManager builds a one-edge route by hand. It creates a navigation step and then two Node objects for the endpoints. Each Node gets its venue, floor, type, longitude and latitude from the p1/p2 fields, but its position comes from the flat x1, y1, x2, y2 fields. The edge now carries its endpoints as p1 and p2 point objects, and those are probably what the rest of the edge-building code fills in. So the flat fields are probably stale or never set on this path. I will read the position from edge.p1.x/y and edge.p2.x/y so that all of each node's data comes from the same point. I am not keeping a fallback to the old fields, because a mix of the two would hide the mismatch. EdgeRoute is also changing so that the edge copies transitionType and updateStatus from data. This branch reads both fields, so the step should now get real values.

Before changing anything I should search for other readers of x1/y1/x2/y2 and check that p1 and p2 are never null when this branch runs. A test should build a single-edge route and confirm that the two nodes' x and y match the edge's p1 and p2. It should also confirm that the step carries the edge's transition type key.